The NMEA subscriber for the GCP measurement screen still depends on the project's own stream observer and disposable types, and on an older Logger2 location. It should subscribe like the other observers being moved to RxJava, so it keeps fitting the shared streams and logging.

Right now GcpMeasurementNmeaSubscriber implements app.rx.StreamObserver, takes app.disposables.Disposable, and logs through app.logging.Logger2. The observers around it are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, with logging from the logging package. Once the NMEA stream emits through RxJava, this class no longer fits the subscribe call. The fix here is mostly swapping types: implement Observer, import the RxJava Disposable, and point Logger2 at logging.Logger2. The behaviour described in the class comment stays as it is: write to CSV only while measuring and drop messages otherwise.

The method bodies are out of view, so I still need to check them. Unlike NmeaObserver, whose callbacks were named onNmeaData, onNmeaSubscribed and onNmeaError, these overrides must now be exactly onSubscribe, onNext, onError and onComplete. I also need to confirm that whatever stores the handle on the activity has the Disposable type. Like NmeaObserver, it uses the raw Observer, so onNext should take Object and cast to ExtendedNmeaMessage. A test should check that a message passed to onNext during a measurement reaches NmeaCsvLogger, and that one outside a measurement is dropped.